The language toggle listener on the main menu sets flag visibility with bare integers, 8 to hide and 0 to show. A reader has to remember Android's visibility encoding to know whether a line hides or shows a flag, and these magic numbers are easy to mix up. The listener should express visibility with the framework's named constants. Behaviour must not change: the same flags appear and disappear under the same conditions. The sibling toggle listeners for the music and sound-effects buttons should get the same treatment.

Today onClick checks activity.languageChanged. If it is set, the listener plays the back click, hides all four flags with setVisibility(8), starts the reverse rotation and clears the flag. Otherwise it reads savedLanguage. For an "en" language it shows one English flag: the US flag when the saved value equals "en_GB" ignoring case, and the GB flag for anything else. For a non-English language it shows both English flags. It then shows the French and Spanish flags unless the saved language already starts with "fr" or "es". Every show uses setVisibility(0).

Android defines 8 as View.GONE and 0 as View.VISIBLE. Swapping the literals for those constants compiles to the same values, so nothing at runtime moves. I'm choosing GONE, not INVISIBLE, because INVISIBLE is a different value (4) and keeps layout space. That would change behaviour, which this work must not do. I'm also not pulling the hide and show logic into a helper. The goal is readability with zero behavioural risk, and restructuring the branches, including the case-insensitive "en_GB" comparison, could introduce a regression. View is already in scope because onClick takes a View parameter, so no new import should be needed.

The same literals appear in MenuChooseSectionToggleListener and MainMenuToggleListener for the music and sound-effects buttons, so I'll convert those too for consistency. A test could pin down, for saved languages such as "en_GB", "en_US", "fr" and "es", exactly which flags end up visible after one tap and that all four are gone after a second tap.